The Hilt base class for the complete-profile fragment is written against framework types and methods with unclear short names: `n_2` for the fragment, `f0_2.b_2` for the view-model factory, and `z()`, `Z()`, `a0()`, `h0()` and `m()` for its lifecycle hooks. Helpers such as `ComponentHolder`, `ContextHelper` and `ViewModelFactories` have the same problem. Nobody can tell which AndroidX or Hilt behaviour is being overridden, and the class should build against the real libraries. It should say plainly that it extends `Fragment` and uses Hilt's component manager, with no change to how injection, context wrapping or view-model creation behave.

This class is the injection base for `CompleteProfileFragment`. It extends `n_2` and implements `ComponentHolder`. It lazily builds a `FragmentContextWrapper` around the parent context and records a flag from `ContextHelper.isParentContext`. It guards against attaching to a different activity, builds an `f_2` component manager under a lock, and supplies a view-model factory through `ViewModelFactories.fragmentFactory`. The logic reads like Hilt's standard fragment injector. Every framework touchpoint goes through a name whose meaning is unclear, though: `z()` is used as the context getter, `Z(Activity)` and `a0(Context)` as the attach hooks, `h0` as the inflater hook and `m()` as the default factory. That makes the overrides unreadable, and it ties the code to whatever those names currently resolve to instead of the public `Fragment` API.

I want to express the class in terms of the real types. It should extend `androidx.fragment.app.Fragment`, implement `GeneratedComponentManager`, hold a `FragmentComponentManager`, and override `getContext`, `onAttach` (both overloads), `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. The helpers map to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `FragmentComponentManager.findActivity`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. Each of these stands in for an existing call with the same role, so the control flow should be identical.

One spot needs more care than a rename. The `Activity` attach overload currently assigns `S = true` directly and never calls the superclass. `S` is probably the fragment's "super was called" flag. Against the public API the proper form is `super.onAttach(activity)`, which sets that flag itself. I prefer the super call to reaching into a field, because the field would not be visible by that name anyway. The `Context` overload already calls super, so the two become consistent.

The behaviour has to stay exactly the same in a few places. `initContextWrapper` builds the wrapper only when it is null, so the first context wins. `getContext` must still return null when the parent context is null and the fix-disabled flag is false, and otherwise build the wrapper on demand. The multi-attach check must still pass when there is no wrapper yet, and throw only when an existing wrapper's activity differs from the one passed in, keeping the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater must keep wrapping the superclass inflater in a fresh `FragmentContextWrapper`.

This can't land alone. Callers use the same kind of unclear names: `ProfileClickListener` calls `K0`, `z0` and the `m0_2` popup, and the submit coroutines call a helper in `b_2` where `kotlin.ResultKt.throwOnFailure` belongs. Those should become `startActivity`, `requireContext`, `PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`, and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. `CompleteProfileFragment`, `GenderMenuListener` and other subclasses probably reference the old names too, and I still need to check them.

Tests should pin down four things:
- `getContext` returns null before attach and returns a `FragmentContextWrapper` after attach.
- Attaching the same fragment to a second activity throws with the message above.
- Injection runs on attach.
- `getDefaultViewModelProviderFactory` returns Hilt's factory wrapping the default one.

An instrumented check that the profile screen inflates, shows the gender popup and launches the skip coroutine would confirm the callers line up.